The image-loading helper in common.utils is called FrescoLoader. That name ties callers to the backing library and no longer fits the project's naming. It is being renamed across the codebase, so this filter thumbnail view holder must follow. Otherwise it stops compiling against the renamed helper, while its thumbnail loading behaves exactly as before.

In FilterViewHolder's bind path, when the holder is not active, I build a BasePostprocessor from the filter via createImageFilter. I then load imageUrl through FrescoLoader.fromUri(...).postprocessor(...).into(imageView) and set the filter name on the label. The helper is being renamed in common.utils. PresetsViewHolder moves to the new name in the same sweep, and the live holders switch from attachRenderer to setCameraRenderer. So the job here is a straight rename of the import and the one call site. The fluent chain of fromUri, postprocessor and into stays the same, and I change nothing about when the load happens.

I am not adding a compatibility alias under the old name. A leftover reference should fail to compile rather than linger. One snag is that Fresco itself has an ImageRequest class in com.facebook.imagepipeline.request. This file already spells out the Fresco postprocessor type in full, so the explicit import should resolve cleanly, but it still needs a check. No new test is needed beyond the build compiling and filter thumbnails still showing their postprocessed previews.